In the goods details screen, two item-type checks compare against the bare numbers 4 and 3. One check picks the recommended-goods rows to report, and the other collects the description images. Readers can't tell what those numbers mean, and the checks would silently break if the type values were ever renumbered. Make both checks refer to the named item types.

At present, the exposure-reporting code treats itemType == 4 as a recommendation row that holds one or two HomeItemModel entries. The image-collection loop treats itemType == 3 as a description image whose data is a String, and it records the first such index as displayPostion. These literals duplicate knowledge that belongs with MultiGoodsDescModel. Its constants TYPE_GOODS_RECOMMEND and TYPE_GOODS_DESC_IMG probably already exist there, because nothing else changes alongside this. I still need to confirm they equal 4 and 3 so that behaviour stays the same.

I'm replacing the literals with those constants rather than adding local vals or an enum. The adapter already declares the types on the model, so referencing them keeps one source of truth. Other spots in the file may still compare against raw numbers and are worth a search. A test should check that only recommendation rows are reported, with the second item in a two-item row reported as position + 1, and that only image rows end up in imgList.